On the player error screen, a back that doesn't arrive as a key event, such as a gesture back delivered through the activity's back dispatcher, isn't handled like the Back key. It should behave the same way: close an open panel, otherwise leave the player.

Today only key input is handled. `backKey` is built from `KeyEventHandler6` (an unclear name) and acts on the up half of the Back key. It clears `overlay.panel` if a panel is open and calls `onBack` otherwise. A back that comes only through the activity's back dispatcher never reaches that handler, so the screen doesn't react the way it does to the key. It probably falls through to whatever default the activity has. I can't fix this inside the key handler, because no key event exists. So I'll register a Compose `BackHandler` in the same composable with the same rule: if `panel` is non-null, set it to null, else call `onBack()`. Clearing `panel` also retriggers the existing `LaunchedEffect(panel)`, which returns focus to the play button, so both paths restore focus the same way.

One risk still needs a look. If a physical Back press is consumed by the key handler and also reaches the dispatcher, one press could close a panel and then leave the player. I need to check whether the key handler marks the event consumed. Also, because the handler is always enabled, this screen intercepts every dispatcher back while it is composed. A test should dispatch a back through the dispatcher with a panel open and expect the panel closed and `onBack` not called. With no panel open, `onBack` should be called exactly once. A single Back key press should still act only once.